On the change-phone-number screen, the clear icon next to the new phone number field and the new identifying code field disappears as soon as a character is deleted, even though text remains. The icon should stay visible for as long as either field holds any text, so users can still clear it.

Both text watchers decide visibility in onTextChanged by checking count > 0. But count is only the number of characters just inserted in this edit, not the field's contents. Any deletion has count 0, so the icon is hidden. Deleting one digit of "138" hides mCloseNewPhoneNum while "13" is still there. The same flaw is in the listener that drives mCloseNewIdentifyCode. The existing comment even describes this behaviour.

The fix is to test the resulting text itself, s.length() > 0, in both listeners. I check it in onTextChanged as now, rather than moving the logic to afterTextChanged, because s there already reflects the new contents. I also replace the comment so it states the intended rule.

Edge cases a test should pin down, for each field: typing shows the icon, partial deletion keeps it, deleting the last character hides it, and pasting text or replacing a selection shows it. Whether tapping the icon clears the field and hides it through this same path probably needs a look.